The home screen's "last wish" question-and-answer data is held in StaffProfile, but its fields are named like an employee record. The question sits in name, the publish time in avatar, the answer in phone and the classify label in email. Readers need a comment to know what each field means, and misreads are easy. The model's field names should describe the Q&A data it actually carries.

Right now StaffProfile declares code, name, department, phone, email and avatar. QuestionDetailCallback fills them from the question and answer JSON: the id goes into code, the question contents into name, the raw classify into department, the classify label into email, publish_time into avatar and the answer contents into phone. HomeMessageHandler case 2 reads name, avatar and phone back, and it needs a comment to explain that mapping. I'm renaming the fields and accessors to id, question, classify, answer, classifyLabel and publishTime. I'm keeping the existing getter/setter pairing rather than adding a separate Q&A class, which would mean touching the StaffHomeFragment lastWish accessors. NoticeItem and LoginResult have the same mismatch, so I'm renaming them in step, and their handler call sites move with them.

Every caller has to switch to the new accessor names, or the build fails. The case 2 comment about reused fields can then go. Fields are public, so any direct field access elsewhere probably still needs a look, and so does any JSON mapping by field name. A test should check that QuestionDetailCallback's parsed values land in the matching getters. In particular, the answer contents must come back from getAnswer and publish_time from getPublishTime.